Usage events and partner lookups put the item's author avatar URL where a partner ID belongs. This affects the detail screen, the YouTube player and video launches. Analytics and the flipmag partner ID lookup get a picture URL instead of the real partner ID. They should report the item's actual partner ID.

In DetailActivity, the usage event sets "partnerID" from item.getAuthorAvatarUrl(). getFlipmagPartnerId() also returns getAuthorAvatarUrl() when an item is present and falls back to super.getFlipmagPartnerId() otherwise. An avatar URL is not a partner identifier, so every consumer of that key gets the wrong kind of value. The item already carries a partnerId field, and I should read that directly. I don't want to derive anything from author data. I'll keep the null check and fallback in getFlipmagPartnerId as they are.

The same mistake appears in YouTubePlayerActivity's usage event and in the SectionNavigator intent extra for VideoActivity. I should fix all three so "partnerID" means the same thing everywhere. Items without a partner will probably now send null, where before they sent an avatar URL. I should check that the consumers handle that. A test should check that the detail usage event and getFlipmagPartnerId return item.partnerId, and that the superclass value is still used when item is null.